The mech station's bay tow-in and roll-out steps still aim at hard-coded distances (2.1 blocks forward, 2.6 blocks out) instead of the garage's shared shape definitions. If the garage geometry changes, the mech is parked or pushed to the wrong spot. The targets should follow the garage shape.

In the bay state machine, BAY_TOW_IN calls tow(level, 0, 2.1) and only moves to BAY_CLOSING once that returns true. BAY_ROLL_OUT calls tow(level, bayS, -2.6) before garageRelease. Those two numbers copy the bay and apron depths by hand. GarageShape probably already holds those depths for the rest of the garage, so a change there would leave the mech towed to stale positions, perhaps short of the door or inside its path. I am replacing the literals with GarageShape.BAY_D and GarageShape.APRON_D. I am not adding new local constants, because that would keep a second copy to drift.

The sign is the main risk. Roll-out passes a negative depth today, so I need to check that APRON_D is itself negative, meaning out in front. If it is stored as a positive magnitude, the mech would be towed deeper into the bay instead of out. Then it might never reach the target, and the roll-out would not complete. I also need to check that BAY_D is the same 2.1 the tow-in used, or at least the intended bed centre. The side offset stays as it is: 0 on tow-in and bayS on roll-out. The comments that still quote 2.1 and 2.6 should be reworded so they don't go stale.

A test should cover both steps. One should check that tow-in ends at the BAY_D depth on the centre line and then moves to closing. The other should check that roll-out ends at the APRON_D depth, outside the door, with its side offset kept.